Best-record times and the in-game clock are formatted as "mm:ss" using the device's default time zone. On devices whose zone has a half-hour offset, such as India, the shown minutes are wrong. Durations should display the same in every zone, and the tests should prove it.

RecordStore builds a SimpleDateFormat("mm:ss", Locale.ENGLISH) and formats the stored millisecond count through a Date. GameStats does the same for its clock. SimpleDateFormat applies the default zone, so a value such as 60000 is read as an instant past the epoch and shifted by the local offset. Whole-hour offsets only touch the hours, which the pattern never shows. A half-hour offset like Asia/Kolkata adds 30 to the minutes. The cleanest fix is to set the formatter's zone to UTC, because the stored value is a duration, not a time of day. Hand-computing minutes and seconds would also work, but it would throw away the formatter both classes already use.

The test should pin the default zone to Asia/Kolkata before building the store, so it fails under the current behaviour. It should also restore the original zone in an @After method so other tests are not affected. I still need to check the assertion on the "500;20;60000" record's formatted time. BoardTest needs the same treatment for GameStats, and GameStats.finish also needs its stored elapsed time capped.